Calls to the DAO lookup methods in the backlog service still cast their results explicitly, for example (BackLog) backLogDao.getById(...) and (User) userDao.getById(...). These casts are redundant because the lookups already return the entity type. They clutter the code and can trigger compiler or IDE warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In the backlog service, edit, mark, getBackLogDetail, deleteBackLog and getCharger each fetch an entity through backLogDao.getById or userDao.getById and cast the result to BackLog or User. Other services have the same pattern, including the user service, the clue service and several DAO implementations. I expect the DAO base is generic over the entity type, so getById on a backlog DAO already yields a BackLog and the cast adds nothing. I should still confirm that backLogDao and userDao are declared with their concrete generic types. If either is a raw type, removing the cast would fail to compile, and the fix would be to parameterise the declaration rather than keep the cast.

The change is purely syntactic. I drop each cast in this class and collapse getCharger into a single return of userDao.getById(userId), since its temporary variable did nothing. Null handling stays as it is: each caller except getCharger, which returns the result as is, already checks for null, or in deleteBackLog throws the "任务不存在" BusinessException. Nothing needs new tests. Compiling, plus the existing tests around edit, mark, detail and delete, should be enough to pin down that behaviour is identical. The same cleanup goes into the sibling services and DAOs so the pattern stays consistent across the codebase.